Loading a saved DiscriminatorySubSequenceModel from a corrupt or unreadable stream just prints a stack trace and hands back null. Writing the model's JSON form also swallows I/O errors silently. Callers cannot tell that anything went wrong until a NullPointerException turns up somewhere later, or a file comes out truncated. Failures should surface as exceptions that carry the original cause.

Right now `load(InputStream)` catches IOException and ClassNotFoundException, calls printStackTrace on each, and falls through to `return null`. Its Javadoc even documents that null return. The JSON writing method farther down also catches IOException around the jsonGen writes and just prints it. So a bad model file or a failed write becomes a log line, and the caller carries on with null or a partial output. Declaring checked exceptions on these methods would change their signatures and break every caller, and the signatures look intended to stay unchecked. So I'll rethrow instead. For IOException I'll use UncheckedIOException, which keeps the I/O-specific type. For ClassNotFoundException I'll wrap it in a plain RuntimeException with the cause. Once both catch blocks throw, the trailing `return null` is unreachable and has to go. The Javadoc needs to describe the new contract.

Callers that check load's result for null probably exist somewhere and need a look, since that branch goes dead. Tests should feed load a truncated or garbage stream and assert UncheckedIOException with the IOException as its cause. They should also make the output stream throw during the JSON write and assert the same.